Assigning the tab values on this custom TabLayout a second time appends new entries after the old ones in its internal item list instead of replacing them. That leaves stale items at the front, so position-based lookups hit leftovers from the earlier assignment. Each assignment should fully replace the previous items.

The setter stores the new value in its backing field, sums the entries into a total, and then fills listItemTab inside a repeat. Nothing empties listItemTab first, so a second assignment leaves the earlier entries in place and appends the new ones after them. The reselect handler indexes listItemTab by tab.position, so after a reassignment a position probably lands on an item from the old list. The fix is to call listItemTab.clear() at the top of the setter, before the total is computed and before anything is added. I prefer clearing in place to assigning a fresh list, because listeners may hold the same list reference, and clearing keeps that reference valid.

An empty assignment should now leave the list empty. I also need to update the comment above the listener, since it currently says listItemTab is never cleared. A test should assign two lists of different lengths in turn and check that the item list's size matches the second list, and that index 0 comes from the second assignment.